Batch user-summary lookups return incomplete results. When some of the requested uids are already held in memory, the uids that are not cached never get fetched, so callers only get back the cached profiles. A batch request should return a summary for every requested uid, whether it was cached or not.

In the batch path of UserProfileModelImpl, I walk the requested uids and ask getUserSummaryFastCache for each. A hit goes into summaries. But the else branch removes the uid from uidSet, and uidSet is probably the set passed on to the remote fetch. That is backwards: uncached uids drop out of the fetch, and cached ones stay in it. The fix is to remove the uid from uidSet on a hit and leave misses in place, so the fetch covers exactly what memory lacks.

Next to this, the expired-summary branch for selfUid sets selfDetail to null with no lock. I want to take detailLock and check again that selfDetail is still there and still expired before clearing it, so a fresh detail written in between is not thrown away. The test should prime uid 10001 through getUserSummaryOnPolicy, then batch-request 10001 and 10003, and assert that both uids come back.